Shared helpers are imported from different packages in different files: `NetworkUtils`, `Logger`, `StoragePaths` and `FileUtils2` each come from several places. Every source file, including this one, should import each helper from a single agreed package so the code builds against one set of classes and stays easy to maintain.

This file currently pulls `NetworkUtils` from `com.melnodex.base.utils`, `Logger` and `StoragePaths` from `com.melnodex.oldboy.common.log` and `com.melnodex.oldboy.common.storage`, and `FileUtils2` from `ext.common.io.util`. Other files reach the same class names through other packages, such as `core`, `data`, `util` or `app` variants of `StoragePaths`, and `lib.core`, `common.util` or `app.util` variants of `FileUtils2`. So each helper has no single home. I am moving every file to one path per helper: `com.melnodex.oldboy.log.Logger`, `com.melnodex.oldboy.storage.StoragePaths`, `com.melnodex.common.util.FileUtils2`, and `NetworkUtils` under `com.melnodex.oldboy.device.dlna.errors`. That last package name is unclear for a network helper, but it is the location the other files are moving to, so I follow it. Leaving old aliases or wrappers in place would only keep the spread going.

Only the imports change here. The code that calls these helpers keeps its method calls, so the target classes probably need to expose the same methods and signatures, and I still need to check that. Every file that uses these helpers has to move in the same pass. The check is that the project compiles and that nothing still imports the old packages. A quick test of file and network helper behaviour would confirm the behaviour is unchanged.